The monitor screen's main fragment no longer builds. The monitor contract it implements now declares the context, selected column, selected profile id and view pager as read-only properties rather than getter functions. The activity's current-screen accessor and the monitor column database helper have also changed shape. The fragment still overrides and calls the old forms, so the whole app fails to compile. Please bring the fragment in line with these APIs so the project builds again. Runtime behaviour must stay exactly the same: column loading, page setup, the bottom pager behaviour and the notification sync.

Right now the fragment implements MonitorMainContract with plain override functions: getMyContext(), getSelectedColumn(), getSelectedProfileId() and getViewPager(). It also reads `(activity as MainActivity).currentScreen` and `MonitorDbManipulation(ctx).monitorColumnList` as if both were property-style getters. Once the contract declares these four members as vals, the fun overrides no longer match anything. The accesses on MainActivity and MonitorDbManipulation probably stop resolving as well, because those classes now expose getCurrentScreen() and getMonitorColumnList() as ordinary functions. Nothing here is a logic bug. It is purely a mismatch between member shapes.

For the contract members, I'll turn each override into an `override val` with a custom `get()`. I'll keep each body exactly as it is now. The obvious alternative is an initialised val such as `override val viewPager = mBinding?.monitorViewPager!!`, and that would be wrong. It would be evaluated once, when the fragment is constructed, before the binding exists, so it would throw. For selectedColumn and selectedProfileId it would also freeze whatever page was current at that moment. These values depend on the pager's current page and the adapter, so they have to be recomputed on every read, which a getter gives me.

The getter bodies keep their edge cases. selectedColumn still starts from an empty MonitorCardsModel. If the current page isn't a handler fragment or has no selected column, the `!!` inside still throws and the catch returns that empty model. viewPager still uses `!!` on the binding, so reading it after the view is destroyed throws as before. selectedProfileId keeps its own try block unchanged. The context getter simply returns ctx.

There are a few call sites inside the fragment to update. The notification sync path checks whether more than 50000 ms have passed since MONITOR_SYNC_FROM_NOTIFICATION_TIME. If so, it writes the new timestamp and calls presenter.checkColumnPostsRealTime. That call should now pass the selectedColumn and selectedProfileId properties. The condition and the else branch that logs "threshold REACHED" stay as they are. The two places that open the bottom pager behaviour switch to getCurrentScreen(), and the `is MonitorMainFragment` check is otherwise untouched. The three places that reload columnList from the database (setupViewPager, fetchColumnsSuccess and fetchColumnsFailure) switch to getMonitorColumnList(). Pages are still built from the local table, and a failed fetch still falls back to cached columns.

Outside this file, MonitorHandlerFragmentNew needs the same treatment for its contract members. That covers recyclerView, listFromAdapter and selectedColumn, plus channel-list and adapter accessors. MonitorCardsActivity reads the column list the same way and needs the same switch. Any presenter or interactor that still calls getSelectedColumn(), getSelectedProfileId(), getViewPager() or getMyContext() on this contract probably has to move to property access. I still need to check the monitor presenter for that. Not every contract goes the same direction: the drafts presenter calls getMyContext() as a function. So I should fix each caller against its own interface rather than with a blanket replace.

The first thing to confirm is that the project compiles. After that, a test should check that selectedColumn returns an empty model when the current page is not a handler fragment. It should also check that the value changes when the pager moves to another page, which shows the getter is not cached. I'd also check two more things. The bottom behaviour should open only when the activity's current screen is this fragment. A notification-triggered sync within the threshold should not call the presenter.